Deleting a poem from the selected list on the script input screen corrupts the team list. Afterward, team names no longer line up with their poems, and they are rejoined in a form that does not split back correctly when the list reloads. So after one deletion, the remaining poems can show the wrong team, or several teams merged into one. Each remaining poem should keep its own team after a deletion, however many deletions happen.

Right now the delete dialog's yes handler copies team_array into a list, removes the entry at position, and removes the same index from list_sorted. It then rebuilds selected_poems from list_sorted keys and rebuilds team from the leftover team_list joined with ", ". There are two faults. First, it assumes team_array shares list_sorted's order. But list_sorted is sorted, while team_array comes straight from splitting the incoming string, so the wrong team can be dropped and the rest paired by index with the wrong poems. Second, fillListView splits team on "§", so a ", "-joined string comes back as one merged entry on reload. The existing comment even records this joined-with-", " mismatch.

Since every item in list_sorted already carries its team via getTeam(), I'll rebuild team from the remaining items in the same loop that rebuilds selected_poems, joined with "§". That removes the parallel-array assumption entirely, which is sturdier than trying to keep team_array in sorted order. With that, the Arrays and List imports are no longer used and can go, and the comment in fillListView should just state the "§" convention. Deleting the last poem leaves selected_poems empty, as before, but team is not reset and keeps its previous value. A test should load several poems with distinct teams in an order that differs from the sort, delete a middle one, and check that after reload each remaining poem still shows its own team.